The inbox attachment mapper turns the file size string into a number through an unclear helper, `r_2.q`, from the `za` package. Nobody can see from the call what parsing rules apply. Size conversion should use clear, standard behaviour so the mapping is easy to read and maintain.

Right now `InboxAttachmentMapper` takes `data.fileSize`, a nullable string, and passes it to `r_2.q` inside a `let`. The result then goes through `fromNullable`. The helper's name says nothing about what it does. Judging by the other call sites being moved to standard Kotlin string functions, it is probably a nullable integer parse. The clearest fit is `toIntOrNull()` with a safe call. A null size or a string that doesn't parse gives null, and `fromNullable` handles that the same way as before. Once this is done the `za.r_2` import is no longer needed.

One thing to check is whether `r_2.q` trimmed whitespace or accepted larger values than an Int holds. If it did, those inputs will now come out as null. A test should confirm that "1024" maps to 1024, that null and "abc" both map to an empty value, and that an overflowing number also maps to empty.